On the verify-code login screen, if the server's reply has no "code" field, or the reply can't be parsed as JSON, the error toast appears but the progress indicator keeps spinning. The indicator should be dismissed in both error cases so the user can retry.

The callback wraps the reply in a JSONObject. When it has "code", it reports the Cobub event and hands off to requestLogin(code), which probably takes care of the progress indicator along its own path. The else branch and the catch block only show the authorization-error toast. The comment there even says the indicator is not dismissed in those cases. So a malformed or code-less reply leaves the view stuck in its loading state with no way to retry.

I'll call view.dismissProgressAction(true) in both the else branch and the catch, just before the toast, and fix the comment so it says the indicator is dismissed. One option is a single dismiss after the try/catch. I'm not taking it, because it would also fire on the success path and close the indicator while requestLogin is still running. The success path stays exactly as it is. A test should feed a reply without "code" and a non-JSON string, then check that dismissProgressAction(true) is called and the toast is shown. It should also check that a valid reply calls requestLogin and does not dismiss the indicator.